On the login screen, the login button stays disabled in non-enterprise mode even when the account and password are both filled in. This is because it still waits for an enterprise ID that the user never has to enter. Re-entering the binding step can also attach the text watchers more than once. Login should become available as soon as the fields the current mode needs are filled.

Right now allFieldsFilled requires mEdAccount, mEdPassword and mEdEnterpriseId all to be non-empty, whatever the mode. In non-enterprise mode the enterprise ID field is probably hidden or unused, so the check can never pass there and login stays blocked. I'll make the enterprise ID count only when isEnterpriseMode() is true. Account and password stay required in both modes. I'm gating this inside the single completeness check rather than filling the hidden field with a placeholder, because a placeholder could leak into the request.

bindInputListeners adds new TextWatchers every time it runs. If it's called again, for example after a mode switch, duplicate watchers pile up and fire repeatedly. A listenersBound guard that returns early after the first run keeps it idempotent. This assumes the edit-text instances don't change after the first bind; I still need to check that.

Tests should cover: non-enterprise mode with an empty enterprise ID enables login; enterprise mode with an empty enterprise ID keeps it disabled; calling the bind step twice attaches each watcher only once.